Across the codebase, imports are renamed to opaque aliases like g_2 and C_2. In the network receiver, SingleFromCallable is used as g_2, so the probe pipeline is hard to read. Imports should use their real names so readers see which RxJava operator runs.

In NetworkReceiverImpl the connectivity stream uses switchMapSingle, and each emission builds a Single from ProbeTask(this, 0). It subscribes on Schedulers.io() and observes on the main thread. The operator is imported as g_2, which hides that it is a SingleFromCallable. The same alias name also means different classes in other files: SingleFromCallable in one, NavArgs in another, CompletableFromSingle in a third. So a reader cannot tell what g_2 is without checking each file's imports. The fix is the plain import with the constructor called by its real name. It changes no behaviour, because the alias only renamed the same class.

I could switch to Single.fromCallable instead. That would be a real API change, though, and this cleanup should stay a pure rename. The same rename has to be made in every file using these aliases, the NavArgs data classes and view models included. The build compiling is the main check, and the existing network receiver behaviour should be unchanged.